The authenticated nav host's directions closure no longer compiles against the current navigation types. The nav direction type it imports has been renamed, and order steps are now mapped to directions through a top-level function rather than an extension on the step list. The closure needs to build again with its behaviour unchanged.

The closure imports unnamed.NavigationDirection and keeps only the order directions that belong to its nav host by calling orderSteps.toNavigationDirections() and retagging each result to PassengerRootState.StateTag. The type is now ScreenEntry, and the conversion is a plain function that takes the steps as an argument, so both references are stale. I can import ScreenEntry under the alias NavigationDirection. That way every other use of the old name in this file keeps compiling without my touching it, and the change stays small. Renaming each use to ScreenEntry would be more thorough, but it spreads through code that does not otherwise change.

The order-step call becomes toNavigationDirections(orderSteps). The mapNotNull with retag stays exactly as it is, so the filtering by nav host does not change. The nested nav host closure has the same call and needs the same fix. A test should check that the authenticated host still receives only the order directions that retag to StateTag, in the same order as before.